ActivityLogBindingImpl no longer lines up with the binding base classes it now extends. Those classes name their override points and helpers differently, so the class drifts from its siblings and may fail to build. It should implement the current contract and call the shared view-check helper.

Today ActivityLogBindingImpl overrides hasPendingBindings, invalidateAll and executeBindings. Its constructor calls invalidateAll, and invalidateAll calls requestRebind after setting dirtyFlags to 1L under the lock. When slot 2 of the bindings array is non-null, it passes that view to app.util.ProviderFactory.checkAnimationView. The sibling bindings are moving to a base ViewDataBinding whose members carry short names: M for mapBindings, c for IncludedLayouts, a for setIncludes. CasinoTableBinding10 also routes the animation-view check through ViewHelper. My guess is that the overrides here now need to be J, K and D, with N as the rebind request, or they will no longer override anything.

I am renaming the overrides in place rather than adding bridging methods. That keeps the @Override annotations meaningful, so the compiler flags any mismatch. The constructor must call K, K must call N, and the null check on slot 2 stays. Behaviour should stay the same: after construction the binding has pending bindings, and D clears them.